When a user applies a new LED edge wallpaper theme while our live wallpaper is already running, the running wallpaper keeps showing the old background, colours and shape. The new theme should show up immediately, without the user having to re-select or restart the wallpaper.

Right now setWallpaper builds the background path, stores the theme's six colours and shape under both the editor keys and the finish_* keys, and then tries to open the live wallpaper chooser, logging any exception it hits. Nothing tells an engine that is already running that those finish_* values have changed. It probably reads them only when it starts, so if our wallpaper is already active the new theme never reaches it.

My fix is to send a local broadcast with BroadcastConstants.WALLPAPER_CHANGED at the very end, after the try/catch. That way it still goes out even if opening the chooser fails. A LocalBroadcastManager broadcast stays inside the app and is enough, because the wallpaper service runs in the same process. This is simpler than having the service watch SharedPreferences. The WALLPAPER_CHANGED constant has to exist if it doesn't already. MyWallpaperService needs to register a receiver that re-reads the finish_* settings and redraws, and unregister it when destroyed. A test should check that the broadcast is sent after the preferences are written, so a receiver that reads them sees the new values.